Activities created when a schedule project is first built from its work orders always get "WORKORDER" as their reference object, even when the work order is a task. When the same project is refreshed later, new activities for tasks correctly get "WOACTIVITY". So a task's activity points at the wrong object type depending on which path created it. Activities for task work orders should reference "WOACTIVITY" in both paths. A new activity from either path should also end up unmodified, starting and ending at the work order's scheduled start and finish.

There are two places in this service that turn a work order into a scheduling activity. The refresh loop looks up an existing activity by `workorderid` in `present`. If it finds none, it adds one with `skdprojectid`, `objectname`, `objectid`, a `refobjname` chosen by `istask`, and `modified` false. It then falls through to set `starttime` and `endtime`, and it skips activities already flagged `modified`. The creation loop further down builds its own activity inline with the same fields, except that `refobjname` is hard-coded to "WORKORDER". That copy is the bug: task work orders get the wrong reference object only when the project is created.

I could change the one literal in the creation loop, but that leaves two hand-maintained copies of the same seven assignments, and they would drift again. I would rather move the construction into one private static helper taking the activity set, the project id and the work order, and call it from both loops. The refresh loop then reads naturally. A missing activity is added through the helper. An existing one that is not `modified` gets its times resynced. A modified one is left alone, which is the same outcome the old `continue` gave.

The helper writes the fields in the creation loop's order, with `starttime` and `endtime` before `modified`. For the refresh path this moves `modified` from before the times to after them. The flag 2L does not suppress field actions. If some field class on the start or end time sets `modified` as a side effect, the old refresh order could have left a brand-new activity flagged as modified. Writing it last guarantees false. That probably needs a look at the activity object's field classes, but the new order is the safer one either way.

Nothing else calls the inline code, so only these two loops change. A test should create a project from a mix of plain and task work orders and check that `refobjname` is "WOACTIVITY" for tasks and "WORKORDER" otherwise. It should also check that times match `schedstart` and `schedfinish` and that `modified` is false. A second test should refresh the project and confirm that a modified activity keeps its times, an unmodified one is resynced, and a newly added work order gets a correctly typed activity.